The hand-written Parcel reading in VisitorDetails can no longer reach EcommerceList's creator through a plain CREATOR reference, and this probably stops the model module from compiling. VisitorDetails, including its optional nested EcommerceList, must still be read back from a Parcel correctly.

VisitorDetails reads itself back by hand. For the nullable EcommerceList field it reads an int flag, returns null when the flag is 0, and otherwise calls EcommerceList.CREATOR.createFromParcel. That companion reference is probably what breaks: if EcommerceList's Parcelable code is now generated by kotlinx.parcelize, its CREATOR exists only in bytecode and is not visible as a Kotlin symbol. Adding a companion CREATOR by hand would fight the generated one. Going back to manual parceling inside EcommerceList is more work than needed. So I will get the creator through kotlinx.parcelize.parcelableCreator<EcommerceList>(). This also matches the same swap being made for Unit, Block, CompanyList and others in Guest, Rows and Visitor.

The flag check and the order of reads stay the same, so the byte layout is unchanged. What still needs a look is the write side: VisitorDetails has to write EcommerceList in the form the generated creator expects, probably by delegating to its writeToParcel. A test should round-trip VisitorDetails through a Parcel once with a null ecommerceList and once with a populated one, and check that the fields after it (the two trailing strings) still come back intact.